The audio cache service leaves its foreground download notification up when a download request ends early and nothing is downloaded. That happens when the cache is unavailable, when the URI is empty, when the file is already cached, or when the request is refused. The notification stays up and the service stays foregrounded for no reason. Also, the ERROR broadcast for a failed download puts the error message where the file URL belongs, so receivers can't tell which download failed. Both should report accurately.

In the download path, a foreground notification is shown before any checks run. Then there are three early exits: a null cache map or an empty URI returns false, a file already cached returns true after broadcasting ALREADY_IN_CACHE, and the final else branch returns false instead of adding a pending URL. None of these undoes the foreground state. The counter of active downloads, which showForegroundNotification presumably increments, is never balanced on these exits either. So the service stays foregrounded until some later download completes, if one ever does.

Starting the notification only after the checks would mean restructuring the method. Instead, I'll add a small helper that reverses the show step. It decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once nothing is active, and each early return calls it. The clamp guards against the counter drifting negative. I should still check that the normal completion path decrements the same counter in the same way, so the two stay consistent.

For the ERROR broadcast, the FILE extra currently carries the message text, such as the content-type or 404 description. I'll put the url in FILE and move the message into a new ERROR_MESSAGE extra. Any receiver that reads FILE expecting the message will need updating. The service test should assert that the foreground is stopped after the already-cached case, that FILE equals the requested URL for the HTML error, and that ERROR_MESSAGE contains "text/html" and "404" respectively.